Two problems in the single-choice popup. When the options list has duplicate names, tapping a later duplicate reports the index of the first matching entry in the original list, so callers act on the wrong item. Separately, when the keyboard is up, the list comes out shorter than it should because the keyboard height is taken away twice. The click should report the true original position of the tapped entry, and the list should use all the space it is allowed.

The click handler maps a filtered position back to the caller's data with mOriginData.indexOf(mSelectedItemName). That always returns the first match, so any repeated label resolves to its first occurrence. I'll count how many equal names come before the tapped position in the adapter, then walk mOriginData and return the index of the matching occurrence with that count. This assumes the filtered list keeps the original relative order, which a search filter probably does, but I should confirm in refreshAdapterWithFilter. If nothing matches, return -1, which is what indexOf also gave. The method also assumes mAdapter.getItem never returns null; I need to check that too. A test should cover a list like A, B, A, both unfiltered and with a search matching only "A": tapping the second A has to report 2, not 0.

On height, listMaxHeight currently subtracts mKeyboardInsetBottom on top of nonListHeight. The list already gets bottom padding equal to that inset, so the keyboard is being paid for twice. I'll drop that subtraction and update the comment. I still need to check that the padding is actually applied wherever the inset changes. A test should confirm that with the keyboard shown, the last item can be scrolled to sit just above the keyboard, with no extra gap.